Graph items receive the hosting graph under several different type names: PlotView, GraphPlotView, GraphState and GraphViewport. Renderers, functions, points and overlays therefore do not share one contract. We want every drawable item to take the same host type, so the drawing API stays consistent and new items plug in the same way.

Right now GridRenderer's draw and drawAxes take a PlotView. From it they read getTheme, getWidth and getHeight to recolour the paints and lay out the axes. The subclasses CartesianGridRenderer and PolarGridRenderer override draw with the same PlotView parameter. Other items differ. ParametricFunction and ImplicitFunction also use PlotView, BoxPlot and the overlay use GraphPlotView, GraphPoint, FunctionIntersection and GraphBounds use GraphState, and the GraphItem2 interface declares draw with GraphViewport. The root problem is these parallel names for one concept. I am moving all of them to a single GraphHost type.

A narrower fix, such as leaving PlotView in the grid renderers, would not work. Overrides have to match the base signature exactly, so GridRenderer and both subclasses must change together, along with the GraphItem base and every caller. GraphHost has to offer getTheme, getWidth and getHeight, and probably setWindow for GraphBounds, so I still need to check that it does. The super.draw calls in the subclasses pass the host straight through and need no change. A compile across all items is the main check, plus a test that grid colours still follow a theme change on the next draw.